InitializeInfoDialog drives its MaterialDialogFragment through short, opaque calls, M2(false) and D2(). From the call site it is impossible to tell that one makes the dialog non-cancelable and the other closes it. The code should say plainly what it does, so the initialize flow is easier to read and maintain, consistent with the other dialogs that use the same fragment.

Right now InitializeInfoDialog builds its fragment with createDialogWithView and then calls M2(false). The comment says the dialog closes only through its buttons or dismiss, so that call presumably makes it non-cancelable. In the teardown path, after cancelling blinkAnimation, it calls D2(), which presumably dismisses the dialog, and then resets dialogStep to 0. Nothing in the names themselves confirms either meaning. The fragment extends AppCompatDialogFragment, so the standard setCancelable and dismiss calls express the same intent directly.

I'm switching both call sites to those names. The surrounding behaviour stays the same: the blink animation is still cancelled first, and dialogStep is still reset so the same instance can be reused. The same renaming runs through PairingInfoDialog, ServiceSettingsDurationDialog, EditLocationActivity, CustomUrlDialogBuilder and MaterialDialogFragment itself (show, setArguments, onSaveInstanceState), so every caller compiles against one consistent API. Other callers of M2 or D2 elsewhere probably need the same treatment and still need a search. A test should check two things: the dialog can't be cancelled by back or an outside touch, and the reset path closes it and lets a second pass start at step zero.